The credit card update sheet's view no longer builds. The card form fragment, the update presenter and its contract have moved to new packages and been renamed. Several members it relies on have new names too: the pending-validation flag, the form-validity check, the card verification call and the error callback. The view should work with the current classes again without changing what the user sees. Submit revalidates the form and proceeds only when it is valid. Cancel reports failure. Only the verification-failed code shows the invalid-card dialog, and every other error still reaches the base handler as an empty string.

Right now `CreditCardUpdateView` imports `CreditCardFormFragment`, `CreditCardUpdateContract` and `CreditCardUpdatePresenter` from the old `topup.cc.form` and `topup.updateccinfo` packages. On submit it sets `validatePending` on the form fragment, shows the keyboard, calls `isFormValid()`, and if that passes it casts the presenter and calls `verifyCreditCard()`. Cancel casts to the nested `CreditCardUpdateContract.Presenter` and calls `onFailure()`. It also overrides `onError(String)`. None of this lines up with the moved types any more. The form fragment now lives in `app.topup.creditcard` and exposes `isRevalidationPending` and an `isFormValid` property. The presenter is `UpdateCreditCardPresenter`, which offers `tokenizeCreditCard()`. The contract is `UpdateCreditCardContract` itself, not a nested `Presenter`. `UpdateCreditCardPresenter` now calls `updateView.showErrorDialog(str)`, so an override still named `onError` would never be reached.

I'll import the new presenter and contract under their old local names. That keeps the casts readable and the edit small, instead of renaming every reference. The sibling `CreditCardUpdateFragment` takes a similar aliasing approach for its own imports. The error override becomes `showErrorDialog`, and its fallback calls `super.showErrorDialog("")`. The mapping stays the same: only `CREDIT_VERIFICATION_FAILED` gets the invalid-card dialog with the close button. The call order in submit is also kept: the flag is set before the validity check, the keyboard is shown, and tokenizing happens only on a valid form.

Tests should check four things. A valid form leads to exactly one `tokenizeCreditCard()` call, and an invalid one leads to none. `isRevalidationPending` is true after submit. Cancel triggers `onFailure()` on the contract. The presenter's error path ends in the view's dialog: the specific dialog for the verification-failed code, and an empty string passed to the base handler for any other code.